The news player's duration label shows only minutes and seconds, so stories of an hour or longer display wrong, with the hours dropped. The label can also be off on devices in some time zones. Long items should show their hours, and the label should be correct everywhere.

In PlayerStateListener, when playback is ready I take player.duration in milliseconds, wrap it in a Date, and format it with SimpleDateFormat("mm:ss"). That has two faults. The minutes field wraps at 60, so a 3,695,000 ms item shows as "01:35" and the hour is lost. The formatter also uses the device's default time zone. In a zone with a non-whole-hour offset, the epoch-based Date is shifted, and the minutes come out wrong even for short clips.

I keep the existing SimpleDateFormat approach rather than switching to hand-rolled division arithmetic. I pick the "H:mm:ss" pattern when the duration is at least 3600000 ms, and keep "mm:ss" below that. I pin the formatter to UTC so the Date is treated as a plain duration. The seek bar's whole-second max stays as it is. A test should check that 95000 gives "01:35", 3600000 gives "1:00:00" and 3695000 gives "1:01:35". It should check these with the default zone set to a half-hour-offset zone.